The post-submission helper for dynamic forms no longer builds against the current client model and fragment library. It calls methods that no longer exist: single-letter names on the fragment manager and transactions, the old form-detail accessor, and the login's user id. Submitting a form, saving drafts and recent requests, and opening the report or detail screen that follows a submit all need to work again. Per-user records (recent requests, the highest document number) should be keyed by the same user identity that the other order screens now use, so entries written in one place are found in the other.

This utility does three things that touch changed APIs. It looks up the product-list form "DOT_FORM_31" through the client master detail. It persists per-user data: the max doc id and the recent-request rows written by `saveDraft`. And after a submit it pushes a report fragment or a detail form onto `R.id.menu_detail_container`. Each of these goes through an accessor that the current model or support library no longer offers. The fragment calls use the names `a()`, `b()`, `c()`, `g()` and `i()`, whose meaning is unclear from the names alone. The form lookup goes through `getFormDetail().getForms()`. The user key comes from `getUserId()`.

For the form lookup I go through `getDotClientXmlData().getDotForms()` and keep the cast to `Form`. I do not reach for `getDOT_FORM_MAP()`, which other screens use. This code reads the master detail's own form set, and I want to keep that source. If the id is missing the result is null. The later `form.getElements()` sits inside the existing try, so a missing form fails the same way it does today.

For the user key I use `getUserName()` everywhere this class writes per-user data: `saveMaxDocId`, and both the delete and insert paths in `saveDraft`. `CreateOrderSearchFilterScreen` is moving its recent-request calls to the user name in both key positions, replacing user id and client id. If this class kept a different first argument, a draft saved here would not be deleted or listed from there. The second argument already is the user name, so both positions become the same value. One consequence needs a look. Rows and max doc ids stored under the old user id will probably stop matching after this. Doc-number continuity for an existing install could reset unless some migration or fallback exists elsewhere.

For the fragments I spell out the intent: `beginTransaction()`, then `setCustomAnimations` with the slide-up pair, then `add` into the detail container, `addToBackStack`, and a commit. Both places push a new screen on top and give it a back-stack name, so adding rather than replacing keeps the submitted form underneath for back navigation. The detail-form branch also passes a tag, and that tag has to survive. It is the class name for the SPA form, a literal for the plain product list, and the depended element value otherwise. Later lookups by tag probably depend on it. The report path commits normally. The detail-form path uses `commitAllowingStateLoss()`, because it runs from a response handler that can fire after the activity has saved its state, and a plain commit would throw there. The report back-stack name stays time-based, so repeated reports remain distinct entries.

Other places still need checking. `BusinessVerticalSalesForm` and `SimpleDotReportListView` are getting the same treatment for action-bar titles and fragment calls. Any remaining caller of the old accessors, or of `deleteRecentRequest`/`insertRecentRequest` with a user id, needs the same fix or the keys diverge again.

A test should pin down several things. A draft inserted through `saveDraft` and then resent is deleted and re-inserted under the same user-name key, leaving one row for that max doc no. `saveMaxDocId` writes under the user name. Choosing "DOT_FORM_31", "DOT_FORM_31_SPA", or another value adds the matching fragment class with the expected tag, and pushes a back-stack entry named by the depended element value. A looked-up form with no entry for "DOT_FORM_31" does not crash outside the try.